The party-task notice popup, like the other popups across the app, is configured through a local PopupOptions class and opaque calls such as `a` and `s()`, with field names that differ from site to site. It should use XPopup's PopupInfo and its named API directly, so every popup reads the same.

Today handleNoticeTask drops the notice when a live or room state, PartyActivity, a game, a dialog, a webview or another notice is showing. Otherwise it builds a PopupOptions, sets autoDestroy, assigns it to the PartyTaskDialog through the field `a`, and calls `s()`. The names are unclear, and the same idea has different names elsewhere: shadowEnabled versus hasShadowBackground, autoDestroy versus destroyOnDismiss. That makes the call sites hard to read or check. I'm switching to com.lxj.xpopup.core.PopupInfo, with isDestroyOnDismiss, popupInfo and show(). I'm not adding another wrapper, because XPopup's own names are clear and one vocabulary is the point.

Behaviour here should stay as it is. The guard conditions and the main-scope launch are left alone, and only destroy-on-dismiss is set, as before. The other popup sites, such as the notice window, lucky gift, bottom buttons, debug input, image picker and live end, need the same change so the old import has no users left. Fields like dismissible and cancelable still need checking against PopupInfo. A test should confirm that the task dialog still shows and is released on dismiss.